The status views implement PageStateListener, but their method names do not match what they display. showEmpty brings up the error layout, showContent brings up the empty layout, showError(msg) shows the empty layout with a message, and showRetry hides everything. Callers asking for an error page get something else. Each state method should display the state its name says, so callers get what they ask for.

In DynamicStatusView every implementation sits under the wrong name. showEmpty inflates layout_error. showContent inflates layout_empty. showError(String) calls showContent and then sets tv_empty only when msg is non-empty. showRetry hides all three layers, which is what showing content means here. The cause is that the names are shifted by one slot. The behaviour inside each body is correct for the name it should have. So I rename the methods and keep the bodies: the error inflation becomes showError, the empty inflation becomes showEmpty, the message variant becomes showEmpty(String) delegating to showEmpty, and the hide-all becomes showContent. The alternative is to swap the bodies between the existing names. That is more churn and leaves the message overload misnamed as an error method when it actually fills tv_empty.

The message overload keeps its rule of leaving the previous text in place for null or "". CommonStatusView has the same mismapping and needs the same renames. The interface probably changes too, since showError(String) and showRetry go away. MvpLceListFragment calls showError(null) and should call showError(). Other callers still need a check. A test should check which stub each method inflates, that showContent hides all three, and that showEmpty(msg) sets tv_empty only for a non-empty msg.